The calendar settings screen (route calendar/{id}) shows a calendar's name, colour, default status and the people it is shared with. None of its controls do anything yet. Users cannot rename or recolour a calendar, make it the default, share it with a contact, stop sharing it, leave a shared calendar, or delete it. The screen's buttons need to reach working actions, and each destructive step needs a confirmation, so that calendars can actually be managed from the app.

Today AccountEditViewModel only starts its loading coroutine through da.A_2.z on its scope, and the state it exposes is refilled each time. It has no entry points the settings page can call. The page needs a method for each control: the name field, the colour picker, save, set as default, delete with confirm and cancel, add a person, and remove a person with confirm and cancel. I am writing the actual work as Kotlin top-level functions in a companion file (CalendarSettingsActions). There, coroutines, the AccountEditState.copy mask and Result handling are easier to express. The view model's methods stay thin one-line forwards, so the Java page can bind to settings::setName and similar.

Edge cases. Save should trim the name and not send it when it is blank or unchanged, and the page's canSave check has to agree with that. Remove and leave both go through the same confirmation, and the person passed in decides which one it is. Cancelling either dialog just closes it. addPerson receives a label from the search, but only the id is needed. Any failure should surface as an error effect and should not leave loading stuck on. Callers also change: MultiCaseAction now targets the named view models. Tests should pin down that save skips a blank or unchanged name, that isDefault flips only on success, and that confirm and cancel close the dialog.